The "app_keep_page_active" stat recorded when a page pauses reports wrong durations in the "second" field. Values come out as nonsense, including negative numbers. The stat should record how many seconds the page was actually visible between resume and pause, so the page-activity reports can be trusted.

In onResume, mStartSeconds is set by casting System.currentTimeMillis() to int and only then dividing by 1000. onPause does the same before subtracting. The cast binds tighter than the division, so the long millisecond timestamp is truncated to 32 bits first. Current epoch milliseconds are far beyond the int range, so the truncated value wraps to arbitrary, often negative, numbers. Dividing by 1000 after that yields garbage. Subtracting two garbage values is wrong whenever the low bits wrap between resume and pause, which is why durations can come out negative or huge.

The fix is to divide the long first and then cast: (int) (System.currentTimeMillis() / 1000). Epoch seconds still fit in an int, so the int field can stay as it is. The same expression appears in BaseActivity and BaseAppCompatActivity, and they report the same event, so all three need the same fix. Other base classes probably need a look too. A test should check that a resume followed by a pause a few seconds later records a small, non-negative "second" value.